The click and observer callbacks are typed with `gm.l_2`, an unclear project-local type, even though they behave as plain one-argument functions. They should take the standard Kotlin one-argument function type, so Kotlin lambdas can be passed directly and the callback contracts are clear.

ZoomClickListener stores a `gm.l_2` as zoomListener and an ImageInfo fixed at construction. On each click it null-checks both via `h_2.f` and hands the image to the listener, ignoring the clicked view. `l_2` is used only as a single-argument callback. Depending on this unclear type means callers have to produce an `l_2` rather than an ordinary Kotlin lambda.

I'll switch the field, the constructor parameter and the local in onClick to `kotlin.jvm.functions.Function1` and replace the import. The click behaviour stays as it is. I'm not wrapping or adapting `l_2`; retyping every user is simpler. The same edit is needed in the observer classes (ObserverAdapter, ObserverOnce, TypedObserver, FragmentLiveDataObserver, and others) and in BloodItemResultClickListener's cast. I'll still need to check the remaining users of `gm.l_2` and whether the type can then be removed. A test should confirm that a click delivers the same ImageInfo instance each time.